The weight-unit suffixes (" kg", " lbs") live in a class named `Android` with a field `code`. The name says nothing about what the data is and is easily mistaken for a platform class. It should carry a descriptive name, and every user should follow.

Today the unit table is `Android.code`, a static String array of " kg" and " lbs". It is indexed by the "position" value stored in shared preferences. AlertDialogRadio feeds it to setSingleChoiceItems, and it is read there through getArguments().getInt("position"). The Connect13x activities read `position` from shared preferences, defaulting to 0, and append `Android.code[position]` after the total in the share text. Readers can confuse the class with android.* framework code. I'm renaming the class to WeightUnits and the field to labels. That is a pure rename: the array contents and how the index is used stay the same.

Every reference has to move together: the dialog's single-choice list and Javadoc, plus each activity's setText calls and comments. Other call sites in the project probably exist and still need a look. A compile is the real check. A test could pin down that the labels array still holds exactly " kg" and " lbs" in that order, so stored positions 0 and 1 keep meaning kg and lbs.